The main screen's activity is written against the support library with unclear single-letter names: it extends `android.support.v7.app.e`, holds an `android.support.v7.app.b` toggle, and calls `g().a(...)`, `drawerLayout.f(...)` and `drawerToggle.a()`. Nobody can tell what these calls do. They probably don't match the support library's public API, so the screen is hard to build and maintain. The same problem appears in other activities in the app. The wanted result is that the main screen behaves exactly as it does today, with readable calls to the documented support library API.

Today the activity extends `android.support.v7.app.e` and keeps its drawer toggle as an `android.support.v7.app.b`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)` and `g().c(true)`. The expandable side menu's collapse, expand and child-click listeners each call `g().a(title)`. After a child is chosen it calls `drawerLayout.f(Gravity.START)`. The toggle subclass overrides `a(View)` and `b(View)` to call `invalidateOptionsMenu()`. `drawerToggle.a(...)` is then used in three places: with `true` during setup, with the configuration in `onConfigurationChanged`, and with the menu item in `onOptionsItemSelected`. `onPostCreate` calls `drawerToggle.a()`. What each call does is clear only from where it sits, not from its name.

The cause is that none of these names are the support library's documented ones. The class and method names don't say what they do, so a reader has to guess from context. Building against the published appcompat and v4 artifacts probably fails for these symbols. Other activities in the app have the same problem with Volley and v4 helpers, so I expect to touch them in the same effort. This file only needs the appcompat and drawer calls.

My approach is to map each call to its public counterpart, based on what the surrounding code plainly intends:
- The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`, with the two imports they need.
- `a(toolbar)` becomes `setSupportActionBar`, and the title calls become `getSupportActionBar().setTitle`.
- The drawer close becomes `closeDrawer(Gravity.START)`.
- The two toggle overrides become `onDrawerOpened` and `onDrawerClosed`, each still calling super and then `invalidateOptionsMenu()`.
- The toggle calls become `setDrawerIndicatorEnabled(true)`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.
- For the two boolean action-bar calls in `onCreate`, I read `b` and `c` as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That is the usual pairing for a drawer hamburger, but it is an inference, so I'll confirm the home button still opens the drawer.

I could also restructure things while here. Options include switching to the non-deprecated `addDrawerListener`, or adding null guards around `getSupportActionBar()` like the ones used elsewhere in the app. I'm deliberately not doing either. `setDrawerListener` stays, and the class already carries `@SuppressWarnings("deprecation")`. The action bar is set from the toolbar right before it is used in `onCreate`, so it should be non-null there. The listener calls run later, after the activity is set up. I want behaviour kept the same, not new behaviour mixed into a renaming job.

The ordering in `onOptionsItemSelected` has to stay as it is: the toggle gets first chance at the item, and if it returns true the method returns true before falling through to super. `syncState` must still run in `onPostCreate` so the indicator matches the restored drawer state. The drawer still closes only after `openScreen` runs for the chosen child. The listener keeps returning false. The unused `id` local in `onOptionsItemSelected` stays. I'll leave the rest of the class alone, including the logout, profile and payslip buttons, and any other code that uses `Login.loginAttemptCount`.

Once it builds, a check should confirm the following:
- Opening and closing the drawer rebuilds the options menu.
- Expanding or collapsing a group sets the action bar title to that header.
- Tapping a child such as "User Profile" sets the title, opens the matching screen and closes the drawer on the start side.
- The toolbar's home button toggles the drawer.
- After a rotation, the hamburger indicator is still correct.